The home feed's highlight-story-with-slider section still uses the old plain layout: the first story large, and the rest in a slider under a separate "More stories" title. It should use the richer highlight design instead, with the first story featured and the others beneath it, so that it matches the rest of the redesigned feed.

Today `HighlightStoryWithStoriesSliderSection` renders through `HomeItemSections.storySlider`. That composable shows the title and a clickable first story, and reports index 0 from a `LaunchedEffect`. It then puts the remaining stories in a `StoryRow` under `storiesSliderTitle`. I am pointing the section at a `storySlider` that sits next to the new highlight layout in `AnalyticsHelper`. It takes the same arguments in the same order, and the changed-flags expression `((i << 6) & 896) | 70` stays as it is. This lets me drop the old Kotlin version and the `HomeItemSections` import rather than keep two layouts alive.

`StoryRow` becomes public and its `feedState` nullable, so the new layout can reuse it. A null state never holds back impressions. One edge case still needs a look. The old code returned early when there were no stories, but the new code calls `first()`, which throws on an empty list. It also no longer filters with `filterIsInstance<Story>`. The home feed test should stop expecting "More stories" and still find the title and each campaign.